When a Dropbox sync fails, the user is not told properly. If the import of the remote file fails, the export still runs and can overwrite a damaged remote sync file. If the sync task hits an exception, the progress dialog stays up with no error shown. A failed sync should be reported, and the remote file should be left untouched.

In DropboxSyncActivity, onImportFinished starts an MTO_XmlExport whenever mMode is DROPBOX_SYNC, whatever the value of successful. So a remote file that is cut short or fails its check still gets followed by an export. That export probably uploads the local database over the remote copy and hides the error the import just reported. The fix is to start the export only when the import succeeded. A failed import then goes to the branch that hides the progress dialog and shows the toast message. Stopping the export later, inside the exporter, would be harder to follow than not starting it at all.

The other gap is the catch block in the background sync task. It only logs "Something went wrong while Synchronizing" and returns, so the dialog spins with no message. I'll call hideProgressDialogAndPrintStatus with R.string.sync_notification_error there. I still need to check that this helper is safe to call from the background thread.

Tests should pin down three things. With the server down, the error toast appears, the dialog is gone, and no last-sync time is recorded. With a truncated remote file, the CRC sync error is shown and the remote content is left unchanged.